The automated tests only cover picking a video and reading its metadata. Nothing checks the editor screen that opens afterwards, so regressions there go unnoticed.

I want tests showing that:
- the editor opens with the picked clip, reports the right length and actually plays;
- tapping the preview pauses and resumes;
- launching with a requested function lands on that tool;
- every entry in the bottom tool strip opens its panel, and Back closes it again;
- rotate and flip change the clip the way a user would expect.

Separately, confirming exit from the editor should really close it.

Today the test helper that fakes a video only registers metadata with ShadowMediaMetadataRetriever: duration, rotation 90, width 320 and height 240. That is enough for the picker tests, but the editor plays through MediaPlayer. Robolectric's MediaPlayer shadow probably refuses a data source it has no media info for. So addVideo also has to register a ShadowMediaPlayer.MediaInfo for the same source, using the same duration. Then the preview can prepare and report 3000 ms for the editor clip.

The second gap is time. waitMain sleeps in 20 ms steps and then calls idle(). On the paused main looper that only runs tasks already due; it never moves the clock forward. Anything the editor schedules with a delay, such as playback progress, bar close animations or deferred setup, would never fire. I'll switch the loop to idleFor with a 20 ms Duration on each step. The real sleep still lets background decoding threads run, and the looper clock now advances by the same amount, so the two stay roughly in step. Faking the clock alone would starve those threads.

For the editor itself I'll build an intent the way the picker does: one BMVideoMediaItem under "video_and_image", plus an optional "extra_function". A helper launches VideoMainActivity and waits about 1200 ms. The playback test then pins these checks:
- the total time is 3000;
- the view is playing;
- the current position has passed 500 ms.

The preview's first click seems to only install the toggle rather than toggle anything, so the test clicks once before the pause click. After pausing, it confirms isPlaying is false and, after a wait, compares the position with itself. A further click must resume playback. The function test launches with "function_filter" and checks that the topmost child of opBar's parent is a FilterOpBar.

The strip test is the broadest. The tool strip is a horizontal RecyclerView, which only binds holders that fit. To tap any position, I'll measure and lay it out very wide (20000 px) before calling findViewHolderForAdapterPosition, so every item has a holder. The first eight entries should open these panels, in order:
- MagicOpBar
- MagicFingerOpBar
- EffectOpBar
- MusicOpBar
- FilterOpBar
- StickerOpBar
- EditOpBar
- EditBackgroundOpBar

For each one, the test checks the top child after tapping. It then presses Back, waits 600 ms for the close, and checks the panel is gone. Some of these panels probably fetch materials, so the test starts the stub MaterialServer over the stubs/server/material directory. It publishes that server's base through the "material.server" system property, and stops the server and clears the property in a finally block.

The last part of the strip test covers rotate and flip. Position 8 is rotate: the first input resource's userRotation should become 90 and playback should pause. Position 9 is flip: because the clip is now sideways, the vertical flag should be set and the horizontal one left unset. The test reaches imageShowView, opBar and findResAt directly, so I need to check they are visible from the test's package. It also needs new imports for the op bar classes, InputRes and ViewGroup.

The exit fix sits alongside this. VideoMainBackConfirmRunnable and PhotoMainBackConfirmRunnable clear temp files and log back_confirm, but never finish the activity, so confirming leaves the user in the editor. Both should call finish() between the cleanup and the analytics event, and their doc comments need updating to match.